Species reference annotations that get re-serialized to XML come out malformed in two common cases. First, an element in a default namespace, with no prefix, is written as "null:tag" in both its opening and closing tags. Second, attribute values and text content holding characters such as &, < or " are copied through raw, which breaks the XML. Round-tripping a model through this annotation handling should give well-formed annotation markup. Element names should keep exactly the form they had, prefixed or not, and special characters in attributes and text should be escaped.

The annotation reader walks the DOM children of the annotation element and rebuilds an XML string in bufAnnotation. For every element it writes "<", then elem.getPrefix(), ":", and getLocalName(), then each attribute as name="value". It recurses through readSomeAnnotation and closes with the same prefix:local pair. For non-element nodes with a non-empty value other than "\n", it appends getNodeValue() as is. Both the top-level loop and readSomeAnnotation share this pattern.

There are two faults here. getPrefix() returns null for an unprefixed element, and StringBuffer.append(null) writes the four characters "null", so the output becomes "<null:rdf>" and so on. The other fault is that getNodeValue() gives the parsed, unescaped text. An attribute value or text node holding "&" or "<" ends up as literal markup, and a double quote inside an attribute closes the quoted value early. Both faults make the rebuilt annotation fail to parse again.

For the name, I could branch on whether the prefix is null. But getNodeName() already gives the qualified name exactly as the parser saw it, "prefix:local" or just "local". Using it in all four open and close spots is simpler and matches how attribute names are already written. The local `tag` variables then go unused, which is harmless. For escaping, I'll add a small private static helper that replaces &, <, > and " with entities. I'm doing it by hand with a StringBuffer because the class already uses StringBuffer everywhere, and I don't want to pull in a library for four characters. Escaping & first isn't an issue, since each character is handled once in a single pass. I'll apply it to both attribute values and text nodes. Apostrophes can stay as they are, because attributes are always written with double quotes.

On edge cases: the text branch only runs when getNodeValue() is non-null, so the helper never sees null from there. Attribute nodes should always have a non-null value, though a null would now throw instead of printing "null". Comments and processing instructions also reach the text branch through getNodeValue(), and they get escaped and emitted as plain text. That is unchanged behaviour apart from the escaping. Namespace declaration attributes (xmlns:...) come through the attribute map and are written by node name, as before. Whether hashLocalNS and the outer writer still declare the needed namespaces should be checked, but that is outside this change.

A test should parse an annotation that has an unprefixed element in a default namespace, an attribute value containing &, < and a double quote, and text containing & and <. It should then serialize and assert that the element name has no "null:" in either the open or close tag, that the entities appear in the output, and that the output parses again and gives the original values. A prefixed element such as rdf:RDF should keep its prefix.